The service-request detail screen is unreliable when it loads attachments and blurs its background. If the FTP login is rejected, the app carries on as though it connected, and the attachment list simply stays empty with no explanation. Any FTP error during the load is also swallowed silently. Each time the blur runs, RenderScript resources are allocated and never released, so repeated use wastes native memory. Users should get a short message when attachments cannot be loaded. Native resources should be freed after each blur, so the screen stays stable and failures are visible.

The attachment loader connects to the FTP server and calls `ftpClient.login(user, pass)`, but it ignores the boolean that login returns. A rejected login therefore falls through to setting the file type, passive mode and listing. Those calls either fail in confusing ways or return nothing, so the user just sees an empty list. The catch block for `IOException` only prints a stack trace. I want a failed login to be treated as a real failure: I will throw an `IOException("Login failed")` so that it takes the same path as a network error. That path will then tell the user, on the UI thread, with a short Toast: "Unable to load attachments. Try Again Later." A short Toast seems right, because the user can just reopen the screen. It also means adding the `android.widget.Toast` import.

The Toast has to go through `runOnUiThread`, because `doInBackground` runs off the main thread. The existing `finally` still disconnects if `isConnected()`, so throwing from inside the try does not leak the connection.

Inside `FTPDETAILS`, the background work and the posted UI lambda both read the activity fields `listAttachments` and `listViewAttachments` directly. Those fields could be reassigned while the task is running. In that case the rows would be appended to one list while the adapter and click handler read another, and a click index could land on the wrong entry. I will capture both into task-local fields in `onPreExecute`, which runs on the main thread. Then the add calls, the adapter, `setSelection` and the item click lookups of srno, fname, PATH and folder all refer to the same list and view. Whether those activity fields actually get reassigned elsewhere still needs a look, but capturing them costs nothing and removes the ambiguity.

For the blur, the `blur` helper creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, and never destroys any of them. I will destroy `tmpIn`, `tmpOut`, `theIntrinsic` and `renderScript` after `copyTo(outputBitmap)`, just before returning the bitmap. The output bitmap is independent of the Allocation once copied, so that is safe. The click handler also creates its own `rs` for `RSBlurProcessor`. I will destroy it right after `rsBlurProcessor.blur(...)`. The result of that call is discarded anyway, and the drawable comes from the separate `blur()` helper, so nothing uses `rs` afterwards. I am keeping the existing structure rather than sharing one RenderScript instance across the activity. That would mean lifecycle handling in onDestroy, and the processor's internals still need checking before I rely on reuse.

One edge case is that the destroy calls only run on the success path. If `forEach` throws, the resources still leak. Wrapping them in try/finally would be stricter, but the current code has no error handling there at all, and a plain release already fixes the normal case.

To test this, I would point the loader at a server with bad credentials and check that the Toast appears and the list stays empty without crashing. I would also check that a valid login still fills the list and that clicking a row opens the matching file. Repeatedly triggering the blur should not grow native memory.